Once AdMob initialisation has run, every later app launch skips it for good: init reports success with an empty status and the SDK is never initialised again. AdMob should be initialised once per process, so each fresh launch actually starts the SDK.

Right now initPlatforSDK checks a persisted boolean, "admobInit", through PrefsHelper.getBoolean2. The value is written before MobileAds.initialize is called. Because prefs outlive the process, after the first run the check is true on every cold start. It calls OnInitSuccess("") and returns without ever initialising AdMob in that new process. The guard is supposed to stop a repeat call within one run, so the state belongs in memory. I'll add an instance field, admobInitCalled, test it in place of the pref, and set it before initialising so a re-entrant or second call in the same process still gets the early success.

I'll keep writing the pref, since other code may read "admobInit". That still needs a look. Because the field now carries per-process state, the singleton should be safely published, so I'm making instance volatile. The getInstance path may also need double-checked locking. The check-then-set on the field itself isn't synchronized, so two threads calling at once could both get through. That is probably fine if init runs on one thread, but it's worth checking. A test should confirm that a fresh manager initialises even with the pref already true, and that a second call on the same instance reports success with "" without calling initialize again.